In the push-notification tap handling in VehicleApplication, the route parameter maps for the "201" case and the "06"/"07" plan-opening case are declared as the concrete HashMap type. They should be declared against the Map interface. This keeps the routing code consistent and lets it pass the maps along without depending on one implementation.

When a push is tapped, the application switches on the push type. For "201" it builds a HashMap holding relationId and time. For "06" and "07" it builds another HashMap with empty third_source and sub_source values. Both local variables are typed as HashMap, and nothing in how they are filled needs more than the Map interface. I'll change the declared types to Map<String, Object> and keep new HashMap<>() as the instance. Runtime behaviour and the values put into the maps stay exactly the same.

I need to check that Map is imported, alongside the existing HashMap import. I should also confirm that whatever receives these maps accepts a Map and not a HashMap. If it wants a HashMap, the call will no longer compile.

A test should pin down that tapping a plan push still opens the plan activity with the expected extras.